Three comments in the VIP unlock dialog class (VideoLockWithLaunchVipBelongCDialog) describe behaviour that does not match the code. They name methods that are wrong, or describe a condition incorrectly. Anyone maintaining the dialog could be misled about where the theater is replaced, where the price is re-rendered, and when the ad-unlock entry appears. The comments should match what the code actually does.

In this dialog, the doc on theaterDetail says it is replaced by onTheaterLoaded. The comment above the vipRecommendBean observer says onReady re-renders the price. The comment on the ad-unlock block says it needs "the remote switch" plus pay_type == 1. The code itself calls onLockDismiss right after setting the content background. The ad-unlock visibility depends on ConfigPresenter.isShowVipRetainGoodsAtToday() and theaterDetail.pay_type == 1. That first check is about retain goods being shown today, not a generic remote switch. The comments probably drifted as methods were renamed.

I will only correct the wording. The theaterDetail doc should name bindTheater. I should confirm that method exists and assigns theaterDetail. The price comment should name onLockDismiss. I still need to check that onLockDismiss really handles the non-null price re-render. The visibility comment should state the retain-goods-today condition. No behaviour changes, so no test is needed. A compile and a quick reread of the file are enough.